FenceContinuation and its sibling coroutine continuation classes in the persistence layer extend and accept types with unclear names (c_2, e_2). That hides what they are and keeps them tied to an odd local API. They should use the standard Kotlin coroutine continuation types, so the code reads clearly and links against the standard runtime.

Today FenceContinuation extends k40.c_2, and its constructor takes an app.coroutine.context.e_2 that it passes straight to super. It keeps the resume target in the final sdkInitializer field, and initializer and lifecycleNotification hold state across suspensions. From how they are used, c_2 is probably the JVM continuation base and e_2 probably the Continuation interface. So I am swapping them for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation rather than adding an adapter or leaving them as aliases. The fields, the comment and the super(continuation) call stay as they are.

The same swap has to go across every sibling: Zone, Store, List, List2, Count and Alert in this package, plus the dao, favourites, flow-emit and view-model continuations that refer to i40.e_2. I still need to check that callers who pass these objects now type-check against Continuation, and that any invokeSuspend override matches ContinuationImpl's signature. A compile, plus a test that a suspend path through SdkInitializer resumes correctly, should pin this down.